The thumb-status Room implementation still reaches the comment database and the reply fields through Java-style getter calls: `CommentDatabase.getInstance()` and `info.getUid()`, `getCommentId()`, `getReplyId()`. Other Room implementations and the base class already use property-style access, such as `CommentDatabase.instance` and `CommentDatabase.appContext`. This class should follow the same access style so the module builds and reads consistently. Every operation must keep its current behaviour: lookup, delete, hide, save, update, clear-oldest and count.

Today every method in UnifiedThumbStatusInfoRoomImpl gets its DAO through `CommentDatabase.getInstance().getThumbStatusDao()`. `updateReply` also reads the key fields through `getUid()`, `getCommentId()` and `getReplyId()` on the `CommentReply`. The sibling classes (UnifiedCommentInfoRoomImpl, UnifiedLiveIdsHolder, UnifiedRoomBase) are moving to `CommentDatabase.instance` and a settable `appContext`. So the database singleton is now reached as a property, and the getter form is probably no longer the supported way to get it. `CommentReply`'s fields are likely exposed as properties too, so `info.uid`, `info.commentId` and `info.replyId` are the natural reads.

I'm changing only how things are reached, not what is called. Each method keeps the same DAO method with the same arguments: `findByKey`, `deleteByUidAndReplyId`, `deleteByKey`, `getAll`, `update(ThumbStatus.from(info))`, `deleteOldest` and `getCount`. I could cache the DAO in a field in the constructor to avoid repeating the lookup. But the other implementations look it up on each call. A cached DAO would also have to be taken after `UnifiedRoomBase` sets the app context, and it would tie this class to whatever instance existed at construction. Keeping the per-call lookup matches the siblings and adds no risk around initialisation order.

Some edge cases stay exactly as they are, and I shouldn't touch them here. `updateReply` still does a delete followed by an insert as two separate calls, so if the insert fails the old row is already gone. `saveReply` still goes through `update`. `clearReplies` still removes only the oldest rows rather than emptying the table. `size()` is not suspending and still calls `getCount()` on the caller's thread. `findByKey`'s result is still returned directly as a `CommentReply`. Whether `CommentReply` really exposes `uid`, `commentId` and `replyId` as properties still needs a look at `CommentReply`.

Other call sites of `CommentDatabase.getInstance()` and similar singletons across the module need the same treatment. The fragment, the xlog upload and the subscription code are already being adjusted. A test should pin down that each method delegates to the matching DAO call with unchanged arguments. In particular, `updateReply` should delete by the reply's uid, commentId and replyId before inserting the converted row. `size()` should return the DAO count unchanged.